The CUBA plugin's line marker providers no longer compile against the newer IntelliJ Platform. Its LineMarkerProvider.collectSlowLineMarkers now takes a wildcard-typed element list and result collection. The REST service marker provider, and the other CUBA providers with it, need to build and keep showing their gutter markers.

Right now CubaRestServiceMarkerProvider overrides collectSlowLineMarkers with a List<PsiElement> and a Collection<LineMarkerInfo>. The platform interface probably declares List<? extends PsiElement> and Collection<? super LineMarkerInfo<?>> now, so this method no longer overrides it. The fix is to match that exact signature. Then the loop over the elements, the PsiIdentifier filter and the call into collectMarkerFromMethod work as before. The private helper still takes Collection<LineMarkerInfo>, and a Collection<? super LineMarkerInfo<?>> can't be passed to it. I could thread the wildcard through every helper. Instead I'll make the helper take a raw Collection, which keeps the add calls simple and matches how the sibling providers are being handled.

The same signature change has to go into CubaLineMarkerProvider and its field, entity and bean helpers. It also goes into the install provider and the screen descriptor subscriptions provider, while the doCollectSlowLineMarkers overrides in the subclasses of CubaLineMarkerProvider take Collection<? super LineMarkerInfo<PsiElement>> instead. Any remaining providers still need a look. A test should check that a REST service method still gets its marker, and that non-identifier elements get none.